PrepareTimeBinding still refers to its single TextView as timeTv. The parent binding it extends, LivePrepareTimeBinding, exposes that view under a different field name, textView. The binding needs to use the parent's field name so that it compiles and the view still gets its click handler and time text.

PrepareTimeBinding passes bindings[0] as a TextView up to LivePrepareTimeBinding. The constructor then clears the tag on this.timeTv. In executeBindings, when dirtyFlags & 0x11 is set, it installs clickListenerWrapper on timeTv. When dirtyFlags & 0x12 is set, it sets timeItemTime on timeTv through TextViewBindingAdapter.setText. The parent's view field is probably now named textView, so every timeTv reference points at a name that no longer exists. Sibling bindings are getting the same kind of renames, for example title to titleText and icon to imageView.

The fix is a straight rename of the three references: the tag clear, the listener, and the text. The dirty-flag masks and the constructor's bindings index stay the same. Keeping a local alias would only hide the mismatch. Anything else that reads timeTv from this binding, such as the fragment or adapter that uses it, still needs a look. A test should inflate the binding, set the item, and check that the TextView shows the time and responds to clicks.